In DeviceKeyUtil.parseSelectedDays, the parameter name "inner" and the loop variable "s1" say nothing about what they hold. A reader has to work out that they are comma-separated weekday indexes. The method should read clearly, and its behaviour must stay exactly the same.

parseSelectedDays takes a comma-separated string. It starts from a seven-element Boolean array set to false, splits the string on commas and parses each piece with Integer.parseInt. Any index from 0 to 6 sets the matching slot to true, and other values are ignored. The names are the only problem: "inner" tells nothing about its content, and "s1" looks like a throwaway. I rename the parameter to dayIndexes, update the @param tag in the Javadoc to match, and rename the loop variable to dayIndex. I leave "split" and "index" as they are, because they already read fine next to these.

This is a pure rename. The emptiness check, the split, the parse, the bounds check and the comments about NumberFormatException and trailing commas all stay as they are. Callers pass the argument by position, so no call site needs to change. A test should confirm unchanged behaviour:
- "0,3,6," gives true at indexes 0, 3 and 6.
- An empty or null input gives all false.
- "7" is ignored.
- A non-numeric piece still throws.